Loading a drawable from an asset or file path can crash when the data is not a decodable image, and every successful or failed load leaves the underlying stream open. Asset and file drawable loading should close its stream every time and return null for missing or undecodable images instead of throwing.

Right now decodeDrawable passes the stream to BitmapFactory.decodeStream and immediately calls getNinePatchChunk on the result. decodeStream returns null when the bytes are not a valid image, so a corrupt or non-image asset or file causes a NullPointerException. The loaders loadAssetDrawable and loadFileDrawable open a stream and hand it over without ever closing it, so each call leaks a file handle. loadFileDrawable also catches only FileNotFoundException.

I'll return null from decodeDrawable when the bitmap is null, which matches how the loaders already signal failure. In both loaders I'll open the stream in try-with-resources so it closes even if decoding throws. Because close() can throw IOException, loadFileDrawable has to catch IOException rather than FileNotFoundException, and that import then becomes unused. Callers of decodeDrawable elsewhere probably need a look to confirm they handle a null return. A test should load a truncated or non-image file and expect null with no exception, and should check that the stream gets closed.